The backup routine in ArchiveManager calls the backup task manager through its fully qualified package name in three places. That makes the try/catch blocks noisy and harder to read. I want plain class-name references, with backup behaviour exactly as it is today.

Right now the backup method calls `com.example.archive.ArchiveBackupTaskManager` by its full name in three places. It publishes backup info before zipping and clears it after `zipDirectory` returns. It clears it again in the outer `catch (Exception e)` before returning false. The first two calls sit inside `catch (Throwable ignored)` guards, so a failing publish or clear never breaks the backup. The full names add no meaning and only clutter those blocks. I'm changing nothing but the references: the guards, the clear in the failure path and the truncated megabyte reporting all stay put.

The short name has to resolve to the same class. ArchiveManager is probably in the `com.example.archive` package, so no import is needed. I still need to confirm that, and check that no other class named `ArchiveBackupTaskManager` is imported into this file and would take over the simple name. If it compiles against the intended class, existing tests of publishing and clearing backup info should pass unchanged, and no new test is needed.